SourceCheckTask builds its per-source debug log line through the `lang.Strings` concat helper, although every other log line in the loop uses plain string concatenation. Make this line use ordinary concatenation too, so the class no longer depends on that utility. The log output should read the same.

Inside the source-checking loop, SourceCheckTask logs each attempt with `Strings.concat("检测源 ", position, "/", total, ": ").append(source).toString()`. That is the only use of `lang.Strings` in the lines I have here, and it sits beside calls like `"✓ 源 " + position + " 可用"` that use plain `+`. I am switching to `"检测源 " + position + "/" + total + ": " + source` and dropping the import. Java's `+` calls `String.valueOf` on the ints and on the `Object` source, so a null source prints "null". Whether `Strings.concat(...).append(...)` did the same depends on that helper's code, which I still need to check.

Only this file changes alongside this, so `lang.Strings` itself is not going away or being narrowed here. I should grep for its remaining callers. The availability check and the `break` stay as they are. A test could capture `Log.d` for a list with two sources and assert that the message for the second source is exactly "检测源 2/2: " followed by the source string.